Several tab tests each work out the name of a button's background drawable (its liked or commented state) in their own way. The like test has a private helper for it, the buzz test spells out the Robolectric lookup inline, and the comment-count test repeats it again. One shared way to ask "which drawable is behind this view" is wanted, so the three stay consistent. The like test should also drop leftover imports and an awkward expected-text expression.

Today the like test carries a private drawableOf(View) that reads the resource entry name through app.getResources() and shadowOf(view.getBackground()).getCreatedFromResId(). MainActivityBuzzTest's likeButton and MainActivityCommentCountTest do the same lookup inline. I'm moving a single static drawableOf into MainTabsTestCase, which all three already extend. It uses view.getResources() rather than app, so it needs no instance field and can be static, and that lets likeButton become static too. Once the private copy is gone, the like test no longer needs its View import. Its TextView and assertFalse imports look unused as well, so I drop them after checking that nothing else in the file relies on them. The shadowOf static import stays, because other parts of the file still call it.

While I'm in the like test, I'm rewriting the expected row text "At the film festival.|Like|33|" with .replace('|', '\n') as a plain literal with \n separators. The string is the same, just more direct. No behaviour changes anywhere. The existing tests should pass unchanged, and the comment-count test should still expect sf_follo_comment_hover through the shared helper.